The game canvas class is full of leftover noise that makes it harder to read and maintain. Examples are casts to types the value already has, imports kept only for those casts, throwaway locals assigned inside conditions and never read again, and arithmetic like "- 0", "+ 0" or "0 +" in drawing and indexing code. One explanatory comment also sits in the wrong place in the action switch. Please clean these up so the code says plainly what it does. Behaviour, drawing output and sound playback must stay exactly the same.

Every oddity here is local and does nothing at runtime, so the job is a careful tidy-up rather than a fix. I want each edit to be provably equivalent, because this class drives rendering, sound and scripting, and a small slip would be hard to notice on screen.

The casts come first. In the sound routine, currentPlayer is a Player, and Player already offers getControl, so the cast to Controllable adds nothing. In loadResources, GloftMI3.instance gets cast to MIDlet before getAppProperty is called. That cast is redundant only if instance's declared type is a MIDlet subclass, which I expect but should confirm in the GloftMI3 class before dropping it. With both casts gone, the Controllable and MIDlet imports are unused and can go. Assigning edgeFlags from a cast null is the same as assigning plain null, since the field's type already fixes it.

Next are the dead locals written inside expressions: text/line in the credits measuring loop, style in the stage palette choice, obj in both updateVisibility loops, and frames in script opcode 42. Each is assigned once and never read afterwards, or, for line, is just an alias for text. I must check that none of them is used later in the same scope. For style, text and obj the bodies that follow don't reference them. In opcode 42, scriptPc++ still has to happen exactly once, so I keep the same right-hand side, masked with 0xFF, and assign it straight to waitFrames. The same applies to the enemies and activeObjects loops: updateVisibility still runs once per index.

Then the zero arithmetic: x - 0, width + 0, barRect[1] - 0, 0 + topHeight, bottomHeight + 0, stageStyle - 0, 0 + index, and (scrollX - 0) << 4. All of these are identity operations on int. In the camera calculation I want the grouping to stay exact. Dropping the subtraction leaves ((scrollX << 4) / 11) << 8, which is the same expression, and the division still comes before the shift. The scrollY line keeps its real - 10 offset, and the other drawRoundRect calls keep their real ±1/±2 offsets. Writing the zero-offset line plainly makes the three nested outlines easier to compare.

In processAction, a comment explaining the 0x10000 disabled flag sits inside case 0 after enterScreen, far from the check it describes. I'll move it up to the early return and fold the one-use softKey boolean into the condition. The test stays (action & 0x10000) != 0 and still runs before the low 16 bits are masked off, so flagged entries still return without doing anything.

No other file needs to change. I should still make sure the build has no warnings about unused imports, and that nothing else in the class uses Controllable or MIDlet by simple name. A test should pin down that behaviour is unchanged. Output from the camera offset math for a spread of scrollX values should match the old expression. processAction should ignore any value with bit 0x10000 set, and 0 or 47 should still go to screen 0. Script opcode 42 should advance scriptPc by one and set waitFrames to the unsigned byte, including for bytes at or above 0x80. Beyond that, comparing screenshots of the HUD bars, the rounded frames and the credits screen before and after would be a reasonable extra check.